The service code still carries explicit casts on values from generic helpers such as ObjectHelper.defaultValue and conversionHandler.convert, even though those calls already return the right type. The casts are noise and hide the typing the helpers provide. We want them gone, with behaviour unchanged.

In requestForExternalAuthenticate the key type is worked out by passing dto.getKeyType() and NFCTagKey.OPERATIONAL_KEY to ObjectHelper.defaultValue, and the result is cast to NFCTagKey before the switch. The neighbouring line already assigns conversionHandler.convert(NFCTokenPrincipalType.class, ...) to a typed local with no cast. That suggests these helpers are generic and infer their return type from their arguments, so the cast is redundant. I still need to check the signature of defaultValue to be sure it does not return Object. The same pattern shows up elsewhere: a (Long) on getIdMask().remove, a (Channel) inside a CollectionUtils.filter lambda, and casts on the arguments to Pair.create. So I am removing these as one cleanup rather than one at a time.

I am not adding an explicit type witness, because inference already yields NFCTagKey. If the code compiles without the casts, that alone shows the types line up. At run time nothing changes: the same value goes into the switch, and a null key type still falls back to OPERATIONAL_KEY. A test where the DTO has no key type and expects the operational-key path is enough to cover this.